Across the RecyclerView adapters, click handlers compare getAdapterPosition() to a bare -1 to skip rows that have no adapter position. The magic number hides intent and is inconsistent with the library's own sentinel. The checks should use the named framework constant so readers see the meaning immediately.

In this adapter both the left and right row click listeners call getAdapterPosition() and return early when it equals -1. Only after that do they index into leftList or rightList, so the guard keeps a row that is mid-removal or not yet laid out from indexing the list with -1. The literal works only because RecyclerView.NO_POSITION happens to be -1. A reader has to know that, and the comment above the first check explains the literal instead of the code saying it.

I swap each literal for RecyclerView.NO_POSITION and reword the comment to match. The behaviour stays exactly the same, since the value is identical. The same pattern appears in many other adapters (AdapterPMFilter, AdapterJG, AdapterWpsj and others), so I update those in the same sweep. AdapterJG's combined condition keeps its fragmentJG null check. A test would only need to confirm that a click on a detached holder still returns early.